The code that checks a lottery number leans on a shared helper class and several static fields in MainActivity whose names say nothing useful. The helper class and its one-letter methods hide what they do: showing a message, looking up a number's prize, parsing downloaded results, checking whether today falls in the results dates. A field called "sessionCount" actually holds the state of the draw, and the two number arrays hold prize numbers and prize amounts. I want these renamed everywhere they are used, with comments updated to match, and with no change in behaviour.

In this task, doInBackground stores the requested number. When MainActivity.sessionCount is 2 it logs that the draw is finished, skips the download and computes the prize with l0_2.a from MainActivity.numberChoices and numberLabels. Otherwise it downloads the data. On a zero result it calls l0_2.t with owner.number and owner.prizeText and then looks up the prize the same way. A -1 result shows a toast through l0_2.v. None of these names tell the reader any of this. "sessionCount" is worse than unclear, because it is compared against 2 to mean "draw over", so it reads as a counter when it is really a draw-state code. The arrays end up in locals named stringArray and moneyArray, which shows they are prize numbers and prize amounts, not choices and labels.

I will do a straight rename across the project rather than add wrapper methods or aliases beside the old names. Keeping both sets would leave two vocabularies in the code. The helper keeps its package, so only the class and member names change. The mapping is v to showToast, a to prizeOf, t to readResults and b to inResultsDates. The fields become drawState, prizeNumbers and prizeAmounts. The comments need the same care as the code, because they quote the identifiers: the javadoc on resultCode here, and the notes in DecimoLoadTask, PrizeFetchTask and MyNumbersFragment about which call is skipped or which state leaves a total untouched.

Beyond those callers, the helper class itself and the field declarations in MainActivity must change. Other uses probably exist and still need a search, including any reflection or string references. Nothing should change at runtime. A test should confirm that the drawState == 2 path still returns the stored-data prize without downloading and that resultCode still defaults to 0 on that path. It should also check that prizeOf gives the same result as before for a known number and pair of arrays.